A foreign-income section such as SezioneRedditiEsteri can only be told to zero the credit of a wrong row through its setter, after it has been built. I want to pick that behaviour when I declare the section, in a single expression, so that models which need it read clearly next to those that don't.

Today the constructor takes the document, quadro, module count, first and last row, file, the three totals (complessivo, imposta_lorda, imposta_netta) and the rates, and leaves azzera_quadro_crediti at whatever its default is. A caller that wants a wrong row's credit zeroed has to hold the instance in a variable and call setAzzera_quadro_crediti afterwards. That is awkward when sections are built inline and handed straight on.

I'll add an overload that takes the same arguments plus a trailing boolean azzera. It chains to the existing constructor with this(...) and then sets the field, so there is no duplicated setup. I'm keeping the old constructor and the setter because current callers probably rely on them. A test should build the section both ways, once with the flag true and once through the old constructor. It should check that a wrong row's credit is zeroed only in the first case.